On the balance screen, a failed initial load or pull-to-refresh still marks the first page as loaded or the page as refreshed, the same as a successful request. It should be marked only when the balance details request succeeds, so the screen's paging state stays correct after errors.

In the start-loading path, the presenter chains two doAfterTerminate actions after getBalanceDetails(1). One is OnStartFinishedAction and the other is MarkFirstPageLoadedAction. The refresh path does the same with OnRefreshFinishedAction and MarkPageRefreshedAction. doAfterTerminate fires after onError as well as after onCompleted, so an error has the same side effect as a success. The presenter records the page as loaded or refreshed even though ShowStartErrorAction or ShowRefreshErrorAction ran and no data arrived. Later paging logic probably trusts that flag.

I'll switch only the two marking actions to doOnCompleted, so they run only when the stream completes normally. The finished actions stay on doAfterTerminate, because loading indicators must be torn down whether the request succeeds or fails. Moving everything to doOnCompleted would leave a spinner stuck on error. One point still needs a look: doOnCompleted runs before the subscriber's onCompleted, while doAfterTerminate ran afterwards. I need to confirm that nothing depends on the flag being set only after ShowStartDataAction or ShowRefreshDataAction has handled the data. I also need to check that the marking action classes fit the Action0 that doOnCompleted expects. A test should confirm that an error emission leaves the flags unset while still invoking the finished actions, and that a successful emission sets them.